In ApiClient.fetchEvents, the search-text parameter is called `q`, which makes the signature and body hard to read beside descriptive names like `region`, `min` and `max`. Give it a clear, self-describing name. Callers and request behaviour must stay exactly the same.

fetchEvents takes the search text as a one-letter parameter `q`. It is used in three places: to decide whether the call is a default request, to choose between an empty "search" value with the optional date window and the caller's text, and as the value of "search" itself. A reader has to hunt for what `q` means, even though the other parameters are spelled out. I am renaming it to `query` everywhere in the method.

Java passes arguments by position, so no caller needs to change. The behaviour should be identical: the same "search" key, the same null-or-empty checks, and the date window still applied only when both bounds are set and there is no search text. I still need to check the method's javadoc, since an @param tag naming `q` would now be stale. No new test is strictly needed. If one exists, it should confirm that an empty query still sends an empty "search" value and marks the call as a default request.